The zero-argument action interface still sits in the D6 package under its old placement. It should live in the functions package, so that call sites like the OrderItemRow wrapper in MultiModeBlock name it consistently with the rest of the codebase and compile against the relocated type.

In MultiModeBlock, mode 1 builds the call to AddressChangeScreens.OrderItemRow. It adapts the stored action through D6.Action.of before passing it in, next to the composer and the flags from P.d_2.c0. The Action interface is moving out of D6 into the functions package. Other files already follow that move: TelteTraFlagProvider, DefaultValueFactory, DeferredCall and ComposeActionWrapper now reference functions.Action. So this fully qualified D6.Action reference would no longer resolve.

The fix is to point the call at functions.Action.of. The conversion it performs should be unchanged. I keep the fully qualified form instead of adding an import, to match the neighbouring casts like D6.d_2 that are written inline. The commented-out cases for modes 0 and 2 stay untouched. Any remaining D6.Action references elsewhere in the project probably still need a sweep. A compile of the whole module is the real check, plus a test that mode 1 still invokes the same callback.